When a client's base URL is stored without a scheme (a bare host), requests go out over https even when the app's default API address is plain http, so environments served over http cannot be reached. A scheme-less client URL should take http from the default API address when that address is http. An explicit "http://" or "https://" on the client URL should still decide the scheme. The request manager also needs to build against the request class's current accessor names for its token, JSON body and client base URL, so the project compiles.

Right now the scheme resolution in `RequestManager` returns "http" only when `baseUrl` itself starts with "http://". Otherwise it falls through to whatever comes after, which from the symptom is probably https. That means a bare host inherits nothing from `baseApiUrl`, even when the configured API is http. I'll widen the condition. "http" applies when `baseUrl` starts with "http://", or when it does not start with "https://" and `baseApiUrl` starts with "http://". An explicit https on the client URL still wins, and explicit http behaves as before. `UrlInterceptor` has the same rule built on `defaultBaseUrl`, and it gets the identical change so both paths agree on the scheme.

The old check guarded against a null `baseUrl`. The new expression calls `startsWith` on it directly, so I still need to confirm that `baseUrl`, and also `baseApiUrl`, cannot be null at that point in `RequestManager` (the same goes for `defaultBaseUrl` in `UrlInterceptor`). If they can be, a guard is needed before the check.

Separately, `AuthJsonRequest` now exposes `getToken`, `getJsonBody` and `getBaseUrl` where the manager was calling `getAuthToken`, `getBody` and `getClientDomain`. I'll update the token fallback, the `resolveBaseUrl` branch for the token-push, password-reset and resource-listing endpoints, and the rebuilt `AuthJsonRequest` to use them. `getBaseUrl` still returns the `clientDomain` field, so this is a rename with no change in behaviour.

Tests should cover the cases separately. A bare host with an http default API should give http, and a bare host with an https default API should not. Explicit "http://" and "https://" client URLs should each keep their own scheme regardless of the default.